The login helpers are scattered across several differently named calls (isLoggedIn, requireLogin, checkLogin, check, startLogin), and it is hard to tell which only read the login state and which open a login page. The audio play screen and other screens should use one consistent way to prompt for login, plus one plain state check that never opens a login page, so guest behaviour stays predictable.

In HXAudioPlayFragment the favorite path calls LoginChecker.isLoggedIn(activity). For a guest it only closes the open readExtensionsDialog and must not raise a login prompt. The comment entry calls LoginChecker.requireLogin with a LoginCallback whose onLoggedIn opens the comment dialog, and the report goes out straight away whether or not login succeeds. Other screens reach for checkLogin, check, or startLogin on the same class for what is the same "prompt if needed" job. I am splitting responsibilities: everything that may open a login page goes through LoginManager.checkLogin (and gotoLogin for the explicit jump), and LoginChecker keeps only a side-effect-free isLogin backed by UserManager.get().isLogin().

For this file, the favorite path becomes LoginChecker.isLogin, so it still opens nothing, and the comment path becomes LoginManager.checkLogin with the same callback, so the dialog still opens only after login. Every other caller of the old names has to move too, or the build breaks. I still need to check that LoginManager.checkLogin's callback overloads match the onLoggedIn, onLogin, and onSuccess forms the callers use. Tests should pin two things: a guest tapping favorite sees the dialog close and no login page, and the comment tap prompts login and opens the dialog only when login succeeds.